The bookmark collections adapter is written against members with single-letter names whose meaning is unclear. Examples are the overrides `a()`, `c(int)`, `h(...)`, `i(...)` and `b(int)`, the field `holder.f`, the helper type `k.e.a.c` and an RxJava chain built from `n1.b.e0...` calls. It also reaches into the swipe helper's internal fields, and it imports `IssueInfo` and `PageSet` from packages where those classes no longer live.

The adapter, its subclass and the other adapters on the same base should use the normal RecyclerView, swipe-reveal and RxJava APIs and the current class locations. Row counts, swipe behaviour and thumbnail loading must stay as they are now.

Today the adapter overrides `a()` for the row count, `c(int)` for the view type, `h` for binding, `i` for creating holders and `b(int)` for the id. It tells rows apart through `holder.f` and hides the new-collection row through `a_4`. The swipe helper is a `k.e.a.c` whose field `d` is set to true. In `CollectionViewHolder.bind`, the swipe binding is done by hand:
- it adds locked ids to the helper's set `c`;
- it looks up layouts in map `b`;
- it checks `swipeLayout.A < 2` before calling `requestLayout`;
- it remaps the layout to its id and sets `n_2`;
- it calls `w.a()` and installs a `k.e.a.b` listener;
- it reads stored states from map `a`, choosing `e(false)` or `g(false)`;
- finally it applies `setLockDrag`.

The thumbnail is loaded through `new n1.b.e0.e.f.m<>(callable)` chained with `A`, `r` and `y`.

None of these names says what it does, and the hand-copied swipe logic ties the adapter to the helper's private state. That state is easy to get subtly wrong and hard to review. The imports are also stale. `IssueInfo` now lives in `app.core.base.common.reading.flow.pageset`, and `PageSet` in `app.article.actions.model`. `PageSet` there now carries a list of those `IssueInfo` objects, so the adapter has to point at them.

I'll map each member onto its public name:
- `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemId` for the overrides;
- `holder.getItemViewType()` and `itemView` on the holders;
- `notifyItemChanged` for the row refresh;
- `swipeLayout.close(true)` in the more-button handler.

For the swipe state I'll use `ViewBinderHelper` directly: `setOpenOnlyOne(true)` in the constructor, `lockSwipe(ids)` for collections that are not drawer-selected, and `bind(swipeLayout, id)` in place of the long inline block. I could keep that block and only rename its fields, but it very probably just repeats what `bind` already does. Keeping it would leave two copies of the open/closed bookkeeping to drift apart.

The thumbnail chain becomes `Single.fromCallable(callable)`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `Functions.ON_ERROR_MISSING`. The composite calls become `add` and `clear`; `clear` keeps the pages view's composite usable after a rebind.

Some details must carry over exactly. The constructor comment warns that `setCollections` runs before the helper exists, so the helper is still created at the end of the constructor, and `setCollections` must not touch it. The lock has to be registered before `bind` so the freshly bound layout comes up locked. The null check that recreates `disposables` stays. The more-button listener still notifies the captured bind position, which relies on `collection.position` being current. `getItemId` still returns -1 for every row.

Other code has to follow. `CollectionsAdapter` overrides `createLabelHolder` and `bind(int, helper)`, so its signatures change to `RecyclerView.ViewHolder` and `ViewBinderHelper`, and its `toString` calls `getItemCount()`. `SuggestedOpinionsAdapter` needs the same renames. `ItemAdapterBase` probably has to expose the standard RecyclerView names for these overrides to compile; that, and any other callers of the old short names, still needs a look.

A test should pin down the row count, for example that three collections with both `hasTrailingSection` and `showHeader` set give 6 rows. It should also check the view type at position 0 with and without `isNewCollection`, and the position-to-index mapping. Position 5 with `showHeader` and `sectionOneCount` 2 should map to index 2. For swiping, it should check that:
- a collection that is not drawer-selected cannot be dragged;
- a row's open state survives rebinding;
- opening one row closes the others.

Finally, it should confirm that binding a summary row adds exactly one subscription to `disposables`.